The Consumption axe, and the Rod of Winter and Rod of Magma items like it, build their main-hand attribute modifiers as soon as the item object or class is set up. At that point the mod's own mana cost attribute is not registered yet, because the mod's attributes are registered after its items. Reading it that early fails. The items need to keep their current behaviour once loaded. While held in the main hand, the Consumption axe should still double block and entity reach and add 8 mana cost, and the rods should still add 6. Loading must no longer depend on the registration order.

Right now ConsumptionItem builds `consumptionMainhandModifiers` in a field initializer, so the map is made while the constructor runs. That map holds the axe's default main-hand modifiers from `super.m_7167_`, plus a MULTIPLY_BASE 1.0 modifier on `ForgeMod.BLOCK_REACH` and on `ForgeMod.ENTITY_REACH`, plus an ADDITION 8.0 modifier on `ThedullingModAttributes.MANA_COST`. Calling `.get()` on MANA_COST during item construction is the problem. Items are registered before the mod's attributes, so the registry object has nothing to return yet. The two rods hit the same wall from a static initializer, which runs when the class loads.

The fix I want is to defer building the map until the first main-hand query. By then registration is over. At the top of `m_7167_`, if the slot is MAINHAND and the cached map is still null, I build it, and after that I keep returning the cached instance. Moving everything into the constructor doesn't help, because that is the same early moment. Rebuilding the map on every call would work, but it throws away the build-once intent stated in the comment. Because of lazy building, the field can no longer be final. I keep the Forge reach attributes inside the same lazy block so all of the map is built in one place.

Edge cases. Other slots must never trigger the build and must still fall through to `super.m_7167_(slot)`, so reach and mana cost stay main-hand only. The null check has no lock, so two threads could both build the map. They would build equal immutable maps and one would simply win, which I think is acceptable here. The rods use a static field, and ConsumptionItem uses a per-instance field, which matches how each one cached before.

Other things to change: RodOfWinterItem and RodOfMagmaItem get the same lazy treatment. I should also check whether any other item in the mod reads MANA_COST or other mod attributes while it is being built. A test should show that constructing ConsumptionItem before the attributes are registered no longer throws. It should also check that the first main-hand query returns the default axe modifiers plus both reach modifiers and the +8 mana cost, that a second call returns the same instance, and that the off-hand or armor slots return only the default modifiers.